The test server's application context fails to provide some beans that the Active Objects persistence port code now needs: the legacy-document checker and the handlers for dynamic values. The test server should start with these available, the way it already does for other components outside the scanned packages, so persistence works under test as it does in production.

BaseTestServerMain builds its application context by scanning "com.alnono.roadmap.common" and "com.alnono.roadmap.testserver". It then explicitly registers ActiveObjectsAccessorImpl, ActiveObjectsUtilitiesImpl, NaturalContextResolver and JiraCalculationVitalityHandler. DocumentLegacyChecker and DynamicValueHandlers sit under the common package, so scanning would seem to cover them. That they need explicit registration suggests they probably lack a component annotation, or are excluded from scanning on purpose, just like the Active Objects accessor classes. The persistence code likely now injects them, so without them context startup would fail with an unsatisfied dependency.

I'll add them to the same register call, next to the existing explicit beans, and not add annotations to the classes. That keeps production wiring unchanged, since production probably declares them separately. I still need to check that scanning doesn't also pick them up, because that would create duplicate beans of the same type. A test should check that the test server context starts and that both beans can be resolved.